The score-recording view model crashes or misbehaves when a network request fails, for example when the server is unreachable or times out. The simulated-fill, province list and score-segment queries only handle success, so an error reaches RxJava with no handler. Failures should be absorbed quietly. For the simulated-fill query, a failed request should look the same as an empty result to observers, so the screen can leave its loading state.

Each of the three calls in RecordScoreModel (querySimulated, queryProvince and querySegmentScope) subscribes with a single onNext lambda. With RxJava's one-argument subscribe, an error has no consumer. It gets routed to the global error handler, which probably crashes the app. Right now that happens on any timeout or connection failure. The request client uses a 15-second connect and read timeout, so a slow or missing server hits this path easily. The fix is to move to the two-argument subscribe and give every call an error consumer.

What each error handler should do depends on what observers already expect. volunteerInfo already posts null when the result is null, so on error I post null too and callers treat it as "no result". For the province list, an error posts nothing and caches nothing, and the next call simply fetches again. The segment-scope LiveData already stays silent on an empty result, and an error can behave the same way, which its comment should now say. Posting an empty list or a sentinel would change what observers have to handle, so I avoid that. A test should point the base URL at a stopped server and check two things: the calls do not throw, and volunteerInfo receives null.